Screens that handle API responses compare the request id against bare numbers such as 100005 and 100062. Nobody can tell which request a branch belongs to, and a renumbered request would silently break the match. The handlers should name the request they answer, so they stay readable and correct.

In SchoolFragment's completion callback, the switch on `what` uses the literals 100005 and 100062. The first branch casts the result to School and the second to SchoolAdv, and each passes the server message to initReturnBack when the code is not "200". The only way to learn that 100005 is the article list and 100062 the article ads is to look up the numbers where the requests are built. The same pattern appears in many other screens. I will switch to the named identifiers on API.whichAPI, `article` and `articleAdv`, which probably already carry these values.

For `case` labels these identifiers must be compile-time int constants. I should confirm each one's value so that no branch changes behaviour. The other handlers, and the test asserting the login error id, move to named ids as well. A test should pin down that the value for each constant is the number it replaces.